On the association qualification screen, tapping an image slot before storage permission is held only brings up the permission prompt. After the user grants it, nothing happens, and they have to tap the same slot again to pick a photo. The picker should open for the tapped slot as soon as permission is granted. The other image-picking screens should behave the same way.

Today `checkSelfPermission(num)` calls `selectImage(num)` only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it logs "需要授权" and either requests the permission or shows a hint. The activity never handles the permission result, so a grant in the prompt leads nowhere. The result callback only carries the request code, permissions and grant results, not which slot was tapped. So I record `num` in a field before the check and read it back when the result arrives. I could fold the slot into the request code instead. The handler matches a fixed code of 100, though, and the sibling screens use the same shape, so a field keeps them consistent. I still need to confirm that the request in this activity really passes 100.

The new `onRequestPermissionsResult` calls super first and opens the picker only when the code matches, `grantResults` is non-empty (an interrupted prompt can return it empty) and the first entry is granted. A denial opens nothing. The comment on `checkSelfPermission` needs updating to match. A test should check three things: granting opens the picker for the slot that was tapped, denying or an empty result opens nothing, and an already-granted permission still opens the picker right away.